Running someone else's script has two problems. A script stops at its first blank line, so anything after a spacer line is silently skipped. Also, a sender who is allowed to run one particular player's scripts is still refused, because that per-player right is not recognised. Scripts should run in full, and per-player run rights should work.

Right now ScriptSpace's ScriptFolder reader loops while readLine is non-null and the line is non-empty. So the first empty line ends the script, and a test pins that behaviour. In the Executor, running another player's script checks "scripts.run.others" or "scripts.run." plus the lowercased player name. That second node probably lives alongside other "scripts.run.*" nodes, so a player named like one of them could collide. The node people are expected to grant is "scripts.run.player.<name>". I change the check to that prefix and drop the length condition from the reader. I probably need to confirm that the dispatcher copes with an empty line in the middle of a script. I also delete the ScriptFolderTest case that asserted early stopping.

In ScriptTest, Steve's job becomes a list command, a blank line, then "tb functions". The existing runs still have to reach "Cmd Locks", which shows the lines after the blank run. I add a bare CommandSender named Helper whose only permission is "scripts.run.player.steve". Dispatching "tb s run own Steve/job" as Helper must also produce " > Cmd Locks". That pins both the new node and full reading.

Separately, PlayerData.get builds a fresh PlayerData without caching it. Settings like setCanChat are then lost on the next lookup. I add it to the cache, and the LockTest mute check on Alex covers that.